The homework answering screens still misbehave in several ways. The multiple-choice screen can keep more than one stored answer for a question, and it does not letter a fifth option. The true/false screens can file an answer under the wrong question after the page changes. The review screen can lose other stored answers, and it does not mark a tapped or saved option as chosen. The screens also register extra page-change receivers on every restart and leak them. I want each question to keep exactly one answer, options labelled correctly, and a clean submit flow, with tests guarding all of this.

The exercise screens are HomeworkMsgActivity for choices, HomeworkPanduanActivity and HomeworkPanduanShowActivity for true/false, plus TeacherHomeworkPanDuanActivity and HomeworkImageActivity. They record an answer when an option is tapped. They move between questions by swiping and by a "number" broadcast. When the last question is answered, they show a dialog offering submission. The reported faults fall into a handful of behaviours. The most useful thing I can do is pin each one in ExerciseJobsTest, next to the existing swipe and tap helpers, so the screens are held to them.

For the choice screen, I answer all three questions of paper 77. Then I change my mind on the last one, which is the case most likely to append a second row instead of replacing the first. I assert there is one row for 5003 holding "D". I also check that the dialog reads "此次作业试题已经全部答完", that submit_ok dismisses it, and that the toast "作业提交成功" appears. Option labelling beyond four choices needs questions with five options. Rather than add a fixture paper, I write a small helper, openWith. It takes the intent the normal open path builds, copies each question's id, title, answer and parse, and replaces only the content. That lets me tap "E、e" and expect "E" stored against 5021.

The true/false screen has a subtler fault. The current page index probably goes stale or gets reset across a pause and resume, so a tap after swiping lands on question one. To reproduce this I drive the activity through an ActivityController. I swipe once, pause and resume, tap "B、错误", and then assert that 5012 holds "错误" and 5011 has nothing. The same one-answer, last-question and submit-flow checks as the choice screen follow.

The review screen needs three guarantees. First, answering there must not wipe answers saved elsewhere, so I store "C" on the choice screen beforehand and check it survives. I check that 5013 survives too. Second, the tapped option must show checked. On reopening, a new tap must replace the old value while leaving exactly one row and one checked button. Third, questions whose options are not literally 正确/错误 should store the option's own text. They should show as checked when the screen reopens, and an empty option list "[]" must still render the title without any "A、" option. openWith covers both of these cases again.

For the receivers, I count the receivers registered for "number" whose enclosing class is the activity under test. I read them from the application's shadow. Taking the count after setup, I run pause, stop, restart and resume, noting that restart includes onStart. The count must not grow. After destroy it must drop by exactly one. This covers the leak whether registration lives in onStart, onResume or onCreate. It fails if any restart path registers again, or if teardown forgets to unregister. HomeworkImageActivity needs paper 81, and the other three use 78.

None of the helpers I already lean on, such as rows, answer, submitDialog, waitToast, find and shows, need to change. That assumes they behave the way these tests expect, which I should confirm. Whether the screens already satisfy all of this still needs a look when the tests run. Any failure points straight at the screen to fix.